When the phone-linking screen opens without a phone number in its arguments or saved state, the input field shows the literal text "null" and the clear button appears. The field should start empty in that case. When a number is prefilled, the screen should treat it as valid from the start.

In initView, the phone number comes from savedInstanceState first and falls back to arguments. The fallback calls toString() on a nullable String, so a missing argument turns into the four-character string "null". That string goes into etPhoneNum. Because it isn't empty, ivCleanNum is shown. I'll make the fallback the Elvis chain ending in an empty string instead. A missing value then really is empty, and the existing isEmpty check hides the clear button correctly.

The phoneValid flag is probably updated only from a text watcher. So a number prefilled by setText may not be counted as valid until the user edits it, depending on when that listener is attached. I'll set phoneValid from the prefilled number's non-emptiness right away so the starting state matches the field. That check only tests for non-empty, not real phone format. I still need to look at how phoneValid is used elsewhere to confirm that's good enough. A test should cover three cases. With no arguments, the field is empty and the clear button is gone. With a prefilled number, the clear button is visible and the number counts as valid. A number in saved state still takes priority over the argument.